The UI callback classes, including ComposeModifierLambda, implement an opaque one-argument interface, ph.c_2, and expose their behaviour through a method called b. Kotlin code and other readers cannot pass these objects where a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin Function1 values invoked the usual way, so they interoperate cleanly and read clearly.

ComposeModifierLambda implements ph.c_2 and puts its logic in b(Object). A kind field picks the branch. In the default branch the captured state is cast to ph.c_2, the string argument is rebuilt through UiHelpers.newCheckedBuilder, and the result is passed on through function1.b. The constructor also takes a ph.c_2. Because of this the class only fits with code that knows that interface. Many sibling callbacks follow the same pattern, among them FilterStateUpdater, ChatPickHandler, NavArgBuilder and the state setters, so the move to kotlin.jvm.functions.Function1 with invoke has to reach all of them together. Otherwise some callers break on a mismatched type. Call sites that still call .b or cast to ph.c_2 probably need a look across the project.

The simplest fix is to retype the interface, the constructor parameter, the cast and the method name, and to leave the branch logic untouched. I keep ch.b0_2.a as the unit value but type the local as kotlin.Unit. That assignment compiles only if ch.b0_2 is assignable to kotlin.Unit, so I need to confirm that before relying on it. A test should build the class with a recording Function1, call invoke with a string, and check that the wrapped function receives the transformed string and that the return value is the shared unit.